The shared Compose helpers in the core UI module don't follow Compose naming conventions. Screen-level composables such as the close toolbar and the custom dialog start with a lowercase letter. Scaled sizes and text sizes are written as function calls like `getSdp(10)` rather than reading like `10.dp`. The default font family is fetched through a getter call. Every screen that uses them, including the premium subscription congratulations screen, reads inconsistently and triggers lint warnings. The helpers should be idiomatic to call, and every screen should move to the new form with no visual change.

The subscription congratulations screen builds its layout from core UI helpers. `closeToolbar` wraps the content with a back color and a close color. `getSdp(n)` produces scaled dimensions for padding, widths and image sizes. `getTextSdp(n)` produces scaled font sizes. `getDefaultFontFamily()` supplies the typeface for each `Text`. `CongratsHeader`, `BenefitItem` and `CongratsButton` all lean on these helpers, so nearly every modifier and text style in the file touches at least one of them.

The need comes from the core UI module, not from this screen. Compose expects a Unit-returning composable to be named like a type, so the lowercase `closeToolbar` reads like an ordinary function and draws lint complaints. The sizing helpers read backwards compared with Compose's own `10.dp` and `14.sp`. The font family getter is really a value, not an action. The helpers are being reshaped into a PascalCase `CloseToolbar`, extension properties `sdp` and `textSdp` on numbers, and a `defaultFontFamily` property. Every caller has to follow, or the module stops compiling.

I prefer migrating every call site at once over keeping deprecated aliases alongside the new names. The sibling screens in the account, linked accounts and cards modules are moving in the same step, so aliases would only leave two spellings in circulation. This file is mechanical: swap the imports, rename the toolbar call, and rewrite each `getSdp(x)` as `x.sdp`, each `getTextSdp(x)` as `x.textSdp`, and each `getDefaultFontFamily()` as `defaultFontFamily`. The numeric arguments must stay exactly as they are. That means 10 for the column's top padding, 110 for the Lottie size, 15, 10 and 200 for the title's padding and width, 20 for the title font, 45 and 5 for the benefit icon, 80 and 5 for the benefit label, 12 for its font, and 20, 50 and 20 for the button's padding.

There are a few subtleties. The old helpers were probably composable functions reading density or configuration. I need to confirm the new extension properties and `defaultFontFamily` are still readable only where they were before. Every use here sits inside a `@Composable` body, so scope should not be a problem. The `CloseToolbar` call passes named arguments `onClick`, `backColorId` and `closeColorId`, so I need to check that the renamed composable kept those parameter names. The gradient's `endY = 400f` is raw pixels and has nothing to do with `sdp`, so I leave it alone, as the comment above it explains. The title's `maxLines = 2` and the benefit label's `maxLines = 3` stay unchanged, along with the title's fixed width that causes the truncation.

Beyond this file, I still need to check for any remaining references to the old names across the project. That includes previews and any non-Compose callers, since only some of the other modules' screens are in front of me. The `StateButton` import stays as it is because that helper is not being renamed.

For verification, the strongest check is that the screen renders identically before and after. A screenshot or preview comparison of `SubscriptionCongratsView`, `CongratsHeader` and `BenefitItem` would pin the dimensions and font sizes. The main things it must catch are a swapped number during the rewrite or a change in how the new properties scale values. A successful build across all dependent modules confirms no caller still uses the old names.